Two main-screen tests drive the view model directly instead of using the screen. The announce-mode test calls setAnnounceMode, and the announce-now test checks the string that announceNow returns. So they would still pass if the buttons were missing, mis-wired or not clickable, and the announce-now test never checks that anything is actually spoken. I want both tests to act the way a user does, by tapping the on-screen buttons. The announce-now test should also confirm that text-to-speech speaks the current time. Then a broken button or a silent announcement fails the suite.

Right now theChosenAnnounceModeIsStoredAndUsedByTheService launches the activity, gets the view model, and calls setAnnounceMode with Church. It then checks that the stored "announceMode" preference is 2 and that the service picked up Church. announceNowGivesTheSpokenTextForTheCurrentTime calls announceNow() on the view model and compares its result with Messages.timeToText for the current hour and minute in "en". Neither test touches the Compose UI, so the wiring from button to view model is untested. The second test also never checks text-to-speech.

For the mode test, I'll find the buttons by semantics: nodes that have a click action and whose Role is Button. As far as I can tell from the screen, these are the app bar's info button followed by the speech, bell and church buttons. I'll assert the count is 4 so that a layout change fails loudly instead of silently clicking the wrong node. Then I click index 3, the church button. The preference and service assertions stay the same. I could look nodes up by text or content description, but the mode buttons may be icons whose labels I'd rather not tie the test to. A role-based matcher plus a count check is sturdier, and I'll note the expected order in a comment.

For announce-now, I'll click the first button, index 0, then call idle() so the click's work settles. After that I'll get the last TextToSpeech instance through ShadowTextToSpeech. Robolectric doesn't run a real engine, so I have to call the shadow's onInitListener with TextToSpeech.SUCCESS myself, and then read lastSpokenText. I'm inferring that the app speaks once init succeeds. If it queues the text before init, this still works, but that's worth checking in the app code. Since I no longer read announceNow's return value, the test now follows the path a user actually triggers.

The main edge case is the clock moving to the next minute between computing the expected text and the speech call. To cover that, I'll compute the text once before the click and once after speaking, and accept either value. A helper function inside the test keeps the two calls identical. The first test has a similar issue: the button order depends on the layout, which is why the count check comes before the index-based click.

Outside the test bodies, only the imports and the second test's name change: TextToSpeech, Role, SemanticsProperties, SemanticsMatcher, assertCountEquals, hasClickAction, ShadowTextToSpeech, and a direct Messages import in place of the fully qualified name. I'll also sort the existing imports that are out of order. The tests should pin down three things: clicking the church button stores 2 and updates the service's mode; clicking announce creates a TextToSpeech instance; and once that instance initialises, it speaks the current time's text.